The more-options dialog for a chat target, and sibling dialogs such as the report and score-guide dialogs, no longer build against the current base dialog, the shared common view model and the Rong IM callback signatures. The dialog has to compile again and keep doing what it does today: load the target user's details once its list is ready, react to the success event, and show the conversation's pinned (topping) status. This matters because a compile failure in these dialogs blocks the whole app build.

Today MoreDialog declares its own private mContext, but BaseDialog now appears to expose an overridable mContext, so a private redeclaration clashes with it. The same clash probably breaks ReportSecondDialog and ScoreGuideDialog, so all three move to overriding the property and keep the value they already pass in. The dialog also collects commonVM.userInfoFlow and calls loadUserDetail. Those members seem to have been renamed on the common view model to resultEventsView and loadUserMedia. The dialog still handles UserEvent.GetUserInfoSuccess the same way. I still need to check that the renamed flow carries the same events and that loadUserMedia really loads the user detail. A name alone does not prove that.

The topping call passes BooleanResultCallback(toppingCallback) to getConversationTopStatus, and the compiler no longer sees it as an IRongCoreCallback.ResultCallback<Boolean>. I narrow ToppingResultCallback and DialogResultCallback to ValueCallback<Boolean> so the generics line up. Then I cast explicitly at the call site with an unchecked-cast suppression. Reshaping the wrapper class would be the larger alternative, so I take the cast. The cast only holds if BooleanResultCallback actually implements that interface, and I need to confirm that, because otherwise it fails when the dialog runs. ToppingResultCallback still force-casts its value to Boolean, so a null result would still throw.

The load call must stay after binding.rcv.adapter is assigned, because the success branch reads the lateinit adapter. A test should open the dialog for a conversation and check that the user details fill the list and the topping item reflects the pinned state.